In the export progress dialog, the two early-return branches (Samba targets, and non-OTG targets under the new USB copy logic) name their outgoing copy event `event1`, right beside the incoming `event`. This reads badly and invites mix-ups. The local should get a descriptive name, with no change in behaviour.

Right now both shortcut branches in this method build a CopyToActionEvent from fileIds and event.path and put it in a local called event1. The Samba branch sets hasCode. The new-USB-logic branch, taken when CMDeviceUtils.userNewCopyUsbLogic() is true and the path is not "otg_path", sets diskSerial to null, path to event.path and hasCode. Each branch then posts the event as sticky and returns. The name event1 sits next to the method's own event, so it is easy to write event.path when event1.path was meant, or the other way round. In the second branch the two are already set from each other, which makes that confusion a real risk.

I am renaming the local to copyEvent in both branches. Both blocks can use the same name because each declaration is scoped to its own if-block. This is a rename only. The constructor arguments, field assignments, postSticky calls, dismiss() calls and early returns stay exactly as they are. The redundant path assignment stays too, since cleaning it up is a separate concern. Nothing else needs to change, and existing behaviour tests should pass unchanged.